Reach and colossus growth are decided only from the mod's own weapon list today. Blades conjured at runtime by other mods, such as a spectral sword, have no way to say how far they reach or which colossus growth they take. Weapons from the companion animation roster also need a sensible reach from their weapon family rather than a per-item entry. Addons should be able to supply reach and growth for their blades, the roster should cover its own weapons, and the existing table should remain the last word for everything else. An empty hand should have no reach.

As far as I can tell, ColossalGreatsword.reachOf and ColossusStage.isColossus currently answer from a fixed per-item table. That suits our registered items like the zweihander and the dismounter. It cannot cover a blade another mod conjures, which probably reuses some plain item and only becomes special through its own logic. Roster weapons from er_animations would each need a hand-written entry, which does not scale.

I want a small registration point, ConjuredBlades, where a mod registers a reach provider and a growth provider. Each takes a stack and returns a value or null. Lookup then runs in a fixed order: conjured providers first, then the roster's weapon family, then our table. Providers come first because a conjured blade may sit on an item the table or roster already knows, and the conjurer knows best. I prefer nullable providers over adding entries to the table at runtime, because a stack-based check can depend on components and not just on the item. The roster's family decides the reach, measured from the guard. A roster greatsword is not automatically treated as a colossal greatsword, so is() must stay false for it.

The test should pin down the order and the edge cases. A stick registered as conjured gets exactly the provided Reach instance and counts as colossus. The zweihander is colossal with FULL_DIAGONAL reach but is not a colossus stage. The dismounter is not colossal but still gets TACHI reach. greatsword_of_serpent_hunting is not colossal and has a tipZ of -3.0. The empty stack gives null. The test only needs FMLLoader.load, not a running server.